The theme editor carries leftover clutter that makes it harder to read and review. browseColor builds a color chooser it never uses. The border preview downcasts factory results to LineBorder even though the code needs nothing beyond the general border type. onOpen and onSaveAs wrap file paths in new String copies for no reason. The same kind of noise shows up in the character and item editors. I want this cleaned up with no change in behaviour. The color dialog, the preview borders, and the open and save-as flows should all work exactly as they do now.

Today browseColor creates a JColorChooser, stores it in a local, and never touches it again. The actual dialog comes from the static JColorChooser.showDialog, which starts from the button's background and gives back null when the user cancels. The preview update builds two one-pixel line borders. It casts each BorderFactory.createLineBorder result to LineBorder and nests them with createCompoundBorder: the inset color goes on the outside and the border color on the inside. In onOpen and onSaveAs, every getFilePath result is copied through new String before it is compared or used.

None of this does any work. The chooser instance is dead. The LineBorder casts depend on the factory's concrete return type, which the code has no need for, because createCompoundBorder and setBorder both take a Border. The string copies add nothing either. Strings are immutable, and originalPath.equals(newPath) compares contents, so the old path and the new one are still compared correctly without a copy. I'll drop the unused chooser, declare borderBorderColor as Border, and remove the casts. That means importing javax.swing.border.Border in place of LineBorder; CompoundBorder stays, since borderRoot keeps that type. The argument order to createCompoundBorder stays exactly as it is, so the preview's colors don't swap. I'm not adding a helper or restructuring anything, because the aim is only less noise.

One case needs a check. If getFilePath can return null, the old new String(...) would already have thrown, and now originalPath.equals would throw instead, or toLowerCase would in onSaveAs. In onSaveAs the failure just moves to a different line, but in onOpen it now comes only after a file is picked instead of before the dialog opens, so BrowsePanel's contract probably still needs a look. Cancelling either dialog still returns before anything changes.

The same cleanup fits the sibling editors. CharacterEditorFrame has unused int i locals, new String wrappers, a pointless Storable cast on saveTo, and an empty-string copy passed to ItemListPanel. ItemDialog has a stray i declared outside its loop and a reused path temporary. A test should pin down that cancelling the color dialog leaves the swatch and preview alone. It should also check that the preview's outer line uses the inset color and the inner line uses the border color. Finally, it should confirm that reopening the same path does not reload the theme, and that Save As still appends ".theme.xml" only when the name lacks it in any letter case.